Our DBFlute behaviors' plain insert() builds an INSERT that covers every column, including ones whose entity property is null. A database column default is then never used. Plain inserts should leave null-valued columns out, as older DBFlute did, so defaults apply and existing calling code keeps working.

Right now insert(PTerminalAutoPrintSet) calls doInsert with a null option. That gives the framework's default column handling, which writes null properties explicitly rather than omitting them. DBFlute's InsertOption has xtoBeCompatibleInsertColumnNotNullOnly(), which restores the older "not-null columns only" insert, so the smallest fix is to build an InsertOption<PTerminalAutoPrintSetCB>, switch that on, and pass it to doInsert. I'll need the import of org.dbflute.bhv.writable.InsertOption. I'd rather do this per call than turn on a global compatibility setting, because a global switch would also touch writes we haven't reviewed.

The same edit belongs in every writable behavior's insert, including BCol, BDict, BItem, BRole, BScreen, PPrinter, BProperty, BToken, PPrintQueue, BLog, BInfo and BMenu. Any remaining behaviors still need checking. update() and the batch or varying inserts stay as they are for now, and those paths probably still need a look.

A test should insert an entity with a nullable property left null into a column with a database default, then check that the stored row holds that default. It should also check that properties that are set are still written.